After a quick inquiry order has been placed, it is not clear whether it ever shows up in the user's consult history. The test today stops at checking the unpaid order and the dialog it raises. I want the test to also confirm that the consultation appears in the consult history list as a single entry marked "未开始", still waiting for a lawyer.

Today the quick inquiry test places the order and checks three things. A dialog is showing. No order activity was started. The last order in the backend reads "1/0.00" for status and price. It never follows the user to the consult history, so a broken link between a new quick inquiry and ConsultHistoryActivity would go unnoticed. The history screen probably draws on the IM side, and other tests in this round log in through TestBackend.imLogin before touching chat or history, so I do the same here before building the activity.

I build ConsultHistoryActivity with Robolectric and find its list by R.id.consult_history_list. The rows probably load asynchronously, so checking the adapter at once could be flaky. Instead I wait with OrderTestSupport.await until the adapter count is exactly 1. Requiring exactly one entry, rather than at least one, also catches the order being listed twice. Then I inflate the first row with getView and read R.id.message_state. It should be "未开始", meaning no lawyer has taken the inquiry yet. I do this inside the existing test rather than a new one, because the order it just placed is the state I want to check. The new imports are ListView, TestBackend and ConsultHistoryActivity.